Reading from a KeyValueStore is awkward. Lookups go through a separately named getOrDefault method, so callers can't use indexing syntax, and the shared in-memory store is an unnamed companion. We want one consistent operator-based get API across stores, with the shared memory store reachable by a clear name.

MemoryStore currently overrides getOrDefault(key, type, def) and a plain get(key, type). The default variant only falls back to def when get returns null. The interface is probably being reshaped so that both reads are operator overloads of get, with the default-value form as a second overload. I follow that in MemoryStore by renaming getOrDefault to an operator get and marking the nullable get as operator too. The bodies stay the same: the unchecked cast still defers ClassCastException to the caller, and def still covers missing keys. PreferenceStore gets the same treatment. Every caller of getOrDefault probably needs updating, and that still needs a look across the project.

The companion object becomes DEFAULT, matching the ServiceRegistry.DEFAULT and DimenCache.DEFAULT naming used elsewhere, so call sites can say MemoryStore.DEFAULT. Existing uses that reach the companion through the class name should keep working, but Java callers that reference Companion would need checking. A test should pin down three things: that get with a default returns def for an absent key, that it returns the stored value otherwise, and that indexing syntax resolves to these overloads.